The server's message handling identifies every protocol command by a raw integer: search is 1, connect is 65537, heartbeat responses are 4099, status sync is 4112, and so on. Anyone reading or changing the dispatch or the response builders has to know these values by heart, and a typo would quietly break the wire protocol with no help from the compiler. The server should refer to commands by their named protocol definitions, so the code reads as the protocol does and stays in step with the shared command table. What goes over the wire must not change.

Today `TVAServer` uses bare integers for command types in two places. The response builders set the cmdtype directly: `buildSearchResp` uses 2, the status sync broadcast uses 4112, and the disconnect builder uses 4098. In `handleMsg` the switch dispatches on 1, 65537, 65538, 65539, 65540, 65541 and 65542, and it passes 4097 and 4099 into `buildConnectResp` for connect and heartbeat replies. The log lines "REQ.CONNECT" and "Incoming CONNECT:" hint at what 65537 means. Apart from search (1 and 2), the numbers have a clear pattern, with requests in the 0x10000 range and responses in the 0x1000 range, but nothing in the code says so.

The project probably already has a shared definitions class, `CommonDefs`, with nested `REQ` and `RESP` groups for these commands, and that is the thing to point at. The other way would be private constants inside `TVAServer`, but that makes a second copy of the command table, which can drift from the one the client side or other code reads. Using the shared names keeps one source of truth. Before I switch over I need to open `CommonDefs` and check each value against the literal it replaces: REQ.SEARCH must be 1, REQ.CONNECT 65537, REQ.DISCONNECT 65538, REQ.HEARTBEAT 65539, REQ.DOWNLOAD 65540, REQ.INSTALL 65541, REQ.LAUNCH 65542, and RESP.SEARCH 2, RESP.CONNECT 4097, RESP.DISCONNECT 4098, RESP.HEARTBEAT 4099, RESP.STATUS_SYNC 4112. If any name maps to a different number, swapping it in would change the protocol, and that is exactly what must not happen.

There is a compile-time catch in the switch. Java `case` labels need constant expressions, so the `REQ` fields must be `static final int` (or otherwise compatible with the type `getCmdtype()` returns) with constant initializers. If any of them is computed at runtime or is an enum, the switch will not compile, and I would need to adjust the definitions rather than fall back to literals. Duplicate values in `REQ` would also show up as duplicate case labels, which is in fact a useful check. On the setter side, `setCmdtype` and `buildConnectResp` take the value as it is, so the `RESP` fields only need to fit that parameter type.

The behaviour of each branch stays as it is. The connect path still checks `findIndexOfClient` and either replies right away or goes through the listener path that posts the connect reply only for a registered client. Heartbeat still replies and calls `updateLeast`. Download, install and launch still post to `mHandler`. Only the way the numbers are written changes.

No other file needs to change if `CommonDefs` already covers all twelve names. I also want to check that no other bare command number is left in `TVAServer`, for example in parts of `handleMsg` past LAUNCH or in builders I have not touched, so the file ends up consistent. A grep for the literal values across the file is the quick way to do that.

For tests, the thing to pin down is wire compatibility. A small unit test should check that each `CommonDefs.REQ` and `CommonDefs.RESP` constant equals its expected integer, so a later edit to the definitions cannot silently change the protocol. Beyond that, I would feed `handleMsg` a search request and check that the reply's cmdtype is 2, feed a heartbeat from a known client and check that it gets 4099, and check that the status sync broadcast carries 4112. Those cover both the dispatch side and the builder side.